Several screens set their WebView background with bare numeric literals, written as 0 in some places and 0x00000000 in others. Nearby code also has unexplained numbers for a date-format flag and a one-minute timer. Readers have to decode these values. The intent, a transparent background, should be readable at a glance and consistent across screens, with no change in behaviour.

In CoversFragment, the WebView found as wv_sitio gets setBackgroundColor(0). The value 0 is an ARGB int with zero alpha, so the background is transparent and the page can sit on the fragment's themed or dark-mode background. The code works, but a bare 0 hides that intent. The same call is written as 0 in TerminosActivity and VistaWebActivity and as 0x00000000 in VistaDiarioActivity. I want one spelling for all of them.

Color.TRANSPARENT is the framework constant for exactly this value. Using it needs only an android.graphics.Color import here and makes the meaning plain. Rendering does not change because the int is identical, so there is no edge case to think through. In the same pass I'm naming the date-format flag and the minute interval in the breaking-news code, using DateUtils constants. A test would only need to confirm the WebView background colour still equals zero, meaning transparent. The dark-mode URL building stays as it is.